ProductListItem and its sibling composables build their image slot and recompose-restart callbacks as ad-hoc inline lambdas, while matching dedicated classes exist but are private and cannot be used from there. The Java side should use those classes so that each callback's behaviour lives in one documented place. A null image URL must still pass through unchanged.

ProductListItemContentLambda and the restart classes (ProductListItemLambda, ProductListItemPlaceholderLambda, ProductItemUnavailableContentLambda, UnavailableProductTextLambda) are private and extend Lambda<Unit>(2) alongside e_2. They override a typed invoke(composer: h_2, changed: Int), which probably does not satisfy e_2's two-argument Any? contract. The image lambda also takes a non-null title, although ProductListItemKt passes imageUrl, which can be null. Most of the calls mix named arguments with positional ones, so I switch them to plain positional arguments in declaration order.

I make the classes public and implement e_2 directly. A bridging invoke(Any?, Any?) casts to h_2 and Int and delegates to the typed invoke. I keep the skip check as it is: changed and 0x000B equal to 2, plus composer.B(), leads to composer.Q() and an early return. Title becomes String? in both image-related classes. The restart classes still force the lowest changed bit through l1.l_2.o(changedBits or 1). In ProductListItemKt each inline lambda becomes a construction of its class, which then needs the imports of the target functions. A test should check that changed = 2 with a skipping composer draws nothing, that changed = 3 draws the image, that a null URL reaches restrictedAsyncImage, and that a restart passes the lowest bit set.